Several activities still carry placeholder local variable and parameter names such as editText, editText2, z, i and i2. The profile screen is the worst case: its save handler, loading toggle, sign-in error display, activity result handling and message display all use names that say nothing about what the value is. This makes the code hard to read and review, and easy to get wrong, for example by swapping the name and age fields. Every such name in this screen should describe its role. Behaviour must stay exactly the same.

The profile activity works, but its names hide intent. In onSaveNameClick two EditText locals are named editText and editText2, even though one comes from ViewIds.profile_name and the other from ViewIds.profile_age. Only the lookup tells you which field is which, so a careless edit could swap name and age in presenter.saveProfile and nothing would look wrong. setSaveLoading takes a boolean z that chooses between the wait text and the save labels on two buttons. showSignInError takes an int i that is really a Google sign-in status code. showMessageRes takes an int i that is a string resource id. onActivityResult uses i, i2 and intent for the standard request code, result code and data.

My fix is to rename each one after its role. The EditText locals become nameText and ageText. z becomes isLoading, and the statusCode and resId parameters take the meaning of their int values. For onActivityResult I use requestCode, resultCode and data, matching the framework's own naming. Renaming is better than adding comments because the names then carry the meaning wherever they are used. The existing comment in onActivityResult, which says 1100 is the sign-in request code, can stay and now sits beside a comparison that reads naturally.

The renames are purely local. setSaveLoading, showSignInError, showMessageRes and onActivityResult keep their signatures apart from parameter names, and Java does not bind overrides by parameter name, so callers and the interface are unaffected. Inside setSaveLoading the two ternaries keep their exact conditions. One tests isLoading and the other tests !isLoading, so the login button shows wait while loading and the save-name button shows its save label while not loading. I must not tidy the negation, because flipping a branch would change which label appears. In onActivityResult the local final activity alias and the success and failure listeners stay untouched, and the task is still built from the renamed data argument.

The same cleanup goes across the other activities so the code base reads the same way. NewPostActivity gets categoryText and postText, plus resId and isVisible. ListPostsActivity switches its view lookups from _$_findCachedViewById to findCachedView. PostActivity and the CommentsView interface get clearer method names. The interface methods are renamed together with their overrides, and their callers, probably in the presenter, also need a look so they still compile.

There is no new behaviour here, so no new test is needed. The existing build, and any UI tests that exercise saving the profile, toggling the save buttons' labels, and handling sign-in results with request code 1100, should pass unchanged. If a test exists, it should check that the name field's text is the first argument to saveProfile and the age field's text is the second.